Rounded-corner shape helpers are split across two holders, Shapes and CornerShapes, which overlap: both offer a `rounded` builder, and the top-rounded sheet shape comes from one holder in some screens and a differently named builder in the other holder elsewhere. Anyone building a card, chip, button or bottom sheet has to guess which holder to use, and the duplication invites drift in how corners are drawn. I want all screens to get their rounded, pill, rectangle and partial-corner shapes from one shared place. Every screen must look exactly as it does today.

Right now this screens file builds its shapes through `Shapes`. It uses `Shapes.rounded(f)` for the OTP field style and `Shapes.rounded(...radii.button)` for `GradientButton`. It uses `Shapes.rounded(Dimens.small)` for the guest room card and `RateFilterChip`, and `Shapes.rounded(...radii.small)` for the default shape of `ActionButton`. `RatingFilterDialog` uses `Shapes.roundedCorners(radius, radius, 0.0f, 0.0f, 12)`. Other files reach for `Shapes.RECTANGLE`, `Shapes.pill` and `Shapes.roundedAll`. Some, such as `ActivitySheet` and `PaymentDetailsSheet`, go to `CornerShapes.topRounded` instead, and `PackageLocation` goes to `CornerShapes.rounded`. So there are two entry points with overlapping names, and bottom sheets are built two different ways depending on the screen.

The plan is to move every call site to a single holder, `RoundedShapes`, and keep the method names and arguments as they are. `Shapes.rounded` and `CornerShapes.rounded` both become `RoundedShapes.rounded`. `roundedCorners`, `topRounded`, `roundedAll`, `pill` and `RECTANGLE` keep their names under the new holder. I'm choosing a straight rename over building shapes inline at each call site, for example by constructing a rounded-corner shape directly from the radius. Inlining would scatter the construction logic again, and it would risk changing subtle defaults such as the trailing mask argument `12` that `roundedCorners` and `topRounded` take. A rename keeps each argument list byte-for-byte and changes only the receiver.

The overlap needs care. `rounded` exists on both old holders, and `roundedCorners` and `topRounded` probably do the same job under different names. I need to confirm that the merged holder keeps every overload that is actually called. The single-radius `rounded(f)` form appears in this file, and the four-radius `rounded(radius, radius, radius, radius)` form appears in the message bubble code. The merged overloads must also resolve to the same behaviour the call sites got before. If the two old `rounded` functions differed at all, such as one taking a dp value and the other a float, one set of callers could change silently. I still need to check that against both old holders. Declared types also matter: one sheet declares `val shape: RoundedShape`, so the renamed builders must keep returning that type.

This file only needs its receivers switched. Logic that sits around the shape calls stays the same. That includes the `enabled && !loading` click gating, the `changed and 0x1c00.inv()` flag masking in `RatingFilterDialog`, and the `contentDirty` computation in `ActionButton`. `ShapeModifiers.roundedClip` is a separate helper and I'm leaving it alone.

Beyond this file, every other screen that references `Shapes` or `CornerShapes` has to move in the same pass, including sheet builders, section backgrounds, map clips and chip pills. The project will compile in a consistent state only once nothing points at the old holders. Then I can decide whether to delete the old holders or keep them as deprecated forwarders. A search for the old names should come back empty before I remove anything.

For tests, I want to pin down that each renamed builder produces a shape equal to the old one. A bottom sheet built with equal top radii, zero bottom radii and mask `12` should keep rounded top corners and square bottom corners. `rounded` with one radius should match the four-equal-radii form. `pill` and `RECTANGLE` should keep their outlines. Screenshot comparisons of the OTP field, gradient button, rating filter sheet, guest card, action button and rate chip would catch any visual drift the equality checks miss.